Our analytics events are sent through `com.umeng.analytics.b_2.a(...)`. That name is unclear and says nothing about what it does, and it is not the Umeng SDK's documented event API. Every event call should use `MobclickAgent.onEvent` instead. The event IDs and parameters must stay the same so reporting continues without a break.

In PersonalActivity I import `b_2` and call `b_2.a(this, id)` for events. The share action fires `personal_share` when `personalInfo` is non-null. `trackTab` maps positions 0, 1 and 2 to `personal_tab_dynamic`, `personal_tab_recommend` and `personal_tab_refined_read`. Many other classes make the same call with the fully qualified name, and some pass a HashMap of attributes, for example the news category tab and odds editing. The cause is simply that all of these go through an unclear entry point rather than `MobclickAgent.onEvent`, whose overloads take the same context, event ID and optional map.

I could put the calls behind a helper of our own. But `MobclickAgent.onEvent` is already the intended single entry point, so I swap it in directly. I keep each file's style: the import where `b_2` was imported, and a fully qualified name where the fully qualified form was used. Event strings and the conditions around the calls stay as they are, including ESportListFragment firing on every click and the null checks.

The map overload matters, so parameters still have to arrive. I should search the whole project for any remaining `b_2` uses. A test should check that each tab position fires the right event ID and that share fires only when `personalInfo` is non-null.